The challenge screen and its related list and dialogs compare match data against bare numbers. A user's status "st" is checked against 0, 2, 3 and 4, the level "le" against 1, and match types are passed as 1 or 2. Nothing at those sites says what the numbers mean. That makes the code hard to read, and it is easy to use the wrong number when the same codes appear in several places. The meaning of each code should be readable wherever it is used, and every site should draw from one shared definition. The behavior must stay exactly the same.

In the Challenge fragment the view for a match is built from a JSON object holding two users. Each user's "st" string is parsed to an int and switched on. Cases 2 and 3 both show the checked checkbox, case 4 shows the unchecked one, and the default covers everything else. The level "le" compared to 1 picks the "easy" string and anything else picks "hard". The deadline countdown runs only when "dl" is positive and either user's status is 0. The reject and start buttons appear only for the current user while their status is 0. After a successful reject, the code writes "4" back into that user's "st". The final coloring applies only when both users are at 2 or 3, and then compares their "tco" values.

These numbers are protocol codes shared with the server and with DBHelper. Reading this file means remembering that 0 is not started, 2 is ended, 3 is ended with a miss, and 4 is rejected. ChallengeListAdapter has the same switch and the same conditions. MatchDialogFragment and ChallengeMatchDialogFragment pass match type 1 or 2 and level 1 or 2. Keeping that knowledge scattered across files invites drift.

I'll put named int constants on DBHelper, which already owns addMatch and getLevelInfo and so is the natural home for match vocabulary. The names are matchUserStatusNotStarted, matchUserStatusEnd, matchUserStatusEndWithMiss, matchUserStatusReject, matchLevelEasy, matchLevelHard, matchTypeNormal and matchTypeChallenge. They have to be static final ints initialized with literals so they count as compile-time constants. Otherwise Java rejects them as switch case labels. An enum looks tidier, but every value here arrives as a string from JSON and goes back out through Integer.toString. An enum would add conversion code at every site and would not work directly in the existing switches. Plain constants keep the change purely a renaming. I'm also not touching the repeated Integer.parseInt calls on "st", even though caching them would be cleaner. That would add noise to a change meant to be value-for-value.

Edge cases come down to preserving exact values. Each constant must equal the literal it replaces: NotStarted is 0, End is 2, EndWithMiss is 3, Reject is 4, Easy is 1, Hard is 2, Normal is 1 and Challenge is 2. Status 1, which is probably "in progress", has no name at any site here, so it still falls into the default branch, and I'll leave it that way. The level check is an equality against Easy with everything else treated as hard, and that must stay as it is. Duplicate case labels would be a compile error, so the status values must stay distinct.

Alongside this file, ChallengeListAdapter, MatchDialogFragment and ChallengeMatchDialogFragment get the same substitutions. While I'm in ChallengeMatchDialogFragment, its requestFeature(1) and the 0x00000000 background are the same kind of magic value, so I'll switch them to Window.FEATURE_NO_TITLE and Color.TRANSPARENT. There are string response codes like "1" and "0" in the reject callback and in the addMatch result switches. Those are a separate response vocabulary, and I'll leave them for now.

Since behavior must not change, a test should pin the constant values to the literals listed above. A small table test over "st" values should check that 2 and 3 map to the checked drawable, 4 to the unchecked one, and 0 and 1 to the default. It should also check that a level of 1 yields "easy" and 2 yields "hard". Finally, a rejected user's "st" should be stored as the string "4".